Any logged-in user can delete any report by passing its reportId to the delete-reports action, even a report someone else owns. Only the owner should be able to delete a report. Other users should be sent back to the welcome page, and the report should stay in place.

Right now DeleteReportsAction reads reportId from the request and calls dbm.deleteReport(reportId) straight away. It then goes on to clean up the operation-panel parameters. Nothing compares the session's sUserName with the report's owner. I'll load the report first with dbm.getReport(reportId). If its getUserName() differs from sUserName, I'll return mapping.findForward("welcome") before anything is deleted. If the report is null, I let the call go through, since there is probably nothing to remove.

The protection view is getting a ReportPermissions check. I don't reuse it here because it probably grants access more widely than ownership, for example through shares, and deleting should be limited to the owner. That part still needs a look. A stored null user name fails the equals check, so it gets redirected too.

The test should log in as another user (anowak) and hit both /ProtectionReports.do and /DeleteReports.do for report 2. It should check that each forwards to welcome and that row 2 is still in pm_reports.